The trigger-handling code for text file thresholds is hard to follow because several local variables and one parameter have misleading or opaque names. The lines-of-context count is called as if it applied only to lines before the trigger, though it also limits the lines after. The manual reset method's vector parameter is named as if it held triggers, when it holds file names. Loop variables such as i, i2, n and e2 say nothing about what they hold. I want these names to say what they mean, with behaviour exactly as it is today, so the reset logic can be reviewed safely.

Today the trigger path reads the threshold's lines-of-context setting into a local named beforLines. It uses that value as the bound for two loops. The first walks backwards from indexForTriggerLine - 1 while index >= 0. The second walks forwards from indexForTriggerLine + 1 while index < rawtext.size(). The comment before the second loop already says the after-count uses the same setting as the before-count. The name contradicts that comment, and it is also misspelled. A reader could easily assume the after-context has its own limit.

In manualTriggerReset, the first parameter is a Vector called theTriggers. The javadoc and the matching code make clear it holds file names: an empty vector means clear every triggered file, and otherwise each string is compared with data.getFileName(). The per-iteration string is called indTriggerData, which hides the same fact. The outer enumeration over thresholds is called i. The inner search over getTriggeredResourceKeys() uses i2 for the position and n for the key. The reset-action enumeration is e2. The same i2/n search appears again in the automatic reset path further down the file. Nothing here is broken. The problem is only that the names make a delicate loop harder to check. That loop's condition mixes justClearAll, !trigCol.isEmpty() and iter.hasMoreElements(), and in clear-all mode it supplies an empty name.

I am keeping this to renames. The code does suggest bigger cleanups. The two copies of the key search could become one helper, and the manual search could probably be replaced by Vector.indexOf or removeElement, since only the first match is removed. But those change structure, and reviewers would have to confirm the equality semantics are identical. A name-only change has no behavioural risk. I choose linesOfContext, fileNames and trigFileName, threshEnum, trkIndex and trkName (to match the existing trkenum), and actionEnum. I use trkIndex and trkName in both copies of the key search, so the two stay recognisably the same.

The edge cases are about collisions and scope. Neither linesOfContext nor trkIndex may shadow an existing local, and the trigger method already has index, counter and noMoreText. In manualTriggerReset, iter, trigColEnum, data and curThresh already exist, so the new names have to avoid all of them. Renaming i also removes the confusing pairing of i with i2, which were never related. The parameter rename on the public synchronized method does not affect callers, because Java binds by position. Still, the javadoc needs a look, in case an @param tag names theTriggers and would then go stale.

Related files are getting the same treatment. A merge loop's fileData and fileData2 become names that say which is existing and which is new. A host-properties helper stops calling an InetAddress a hostName, and the method that builds the trace and log file names drops an unused separator char. An abstract checkThresholds signature gets a parameter name and doc that match its real meaning. These are independent of this file, but they follow the same rule: rename only, no logic changes.

Tests should confirm that behaviour has not moved. A trigger with N lines of context should collect up to N preceding and up to N following lines, and stop early at the ends of rawtext. A manual reset with an empty vector should clear every triggered file. A reset with specific file names should clear only those files, and names that match nothing should be skipped. In both manual and automatic reset, the triggered resource key should lose exactly one matching entry, and the reset actions should still run on clones.